The location permission request and the last-location-with-address code in HMSLocationService are hard to read. A local variable shares the name of the `mCtx` field it is cast from. The API level check compares against a bare 28 instead of a named version. Some variable names do not match what they hold, and a raw `Map.Entry` loop needs a manual cast on each key. I want these methods cleaned up so the next person can follow the permission flow and the reflection-based JSON building easily. Runtime behavior must not change at all.

In `_requestLocationPermission`, the method casts `this.mCtx` to an `Activity` and stores it in a local that is also called `mCtx`. Inside the method every bare `mCtx` therefore means the local Activity, not the inherited field. That is correct today, but it is easy to misread, and any later edit that expects the field will silently get the local instead. Renaming the local to `activity` removes the shadowing and makes it clear that these calls need an Activity. The calls to the helper `a.a`, whose name is unclear, take that Activity both for the permission checks and for the permission request. I need to rename it consistently in the API-28-and-below branch and in the background-location branch that asks for three permissions.

The version gate is `Build.VERSION.SDK_INT <= 28`. The comment already says API 28 and below lacks `ACCESS_BACKGROUND_LOCATION`, so `Build.VERSION_CODES.P` states that intent directly. P is API 28, so the comparison keeps the same bound, including the equality case. I leave the log text "sdk < 28 Q" alone. It reads a little oddly, but touching it is outside this cleanup. The request codes 1 and 2, and the order of permissions in each array, must stay exactly as they are. The comments note that `onRequestPermissionsResult` reads `grantResults` by index in that order.

In `_getLastLocationWithAddress`, the task variable is named `getLocationWithAddressParamsTask`, but it holds the result of `getLastLocationWithAddress`. I rename it to `getLastLocationWithAddressTask` to match. Inside the success callback, `lds` becomes `fields`, since it is just the declared fields of the location's runtime class. Neither rename affects the reflection logic. It still uses `getDeclaredFields`, toggles accessibility, and matches on the simple type name "Map".

The map loop currently iterates raw `Map.Entry` and casts each key to `String`. The map is already cast to `Map<String, Object>`, so typing the entry as `Map.Entry<String, Object>` lets me drop the explicit cast. Because of erasure, the compiler still inserts the same String check on `getKey()`. So a non-String key would probably fail the same way as before, and values are passed to `JSONObject.put` unchanged. I could also rewrite the reflection loop or replace it with explicit getters. That would change which keys end up in the JSON, though, and this change is meant to be behavior-neutral, so I don't.

Nothing outside these methods references the renamed locals, so nothing else needs to change. Testing this should mostly confirm that nothing moved. On API 28 and below, only fine and coarse location are requested, with code 1. On newer devices the three-permission request still uses code 2, in the same order. For `_getLastLocationWithAddress`, a location carrying an extra-info map should still produce an "extraInfo" object with the same keys and values.